Code across the app still refers to the logging facade as `logging.Logger2`. That name should no longer be used: every caller should go through `logging.Logger` instead. The goal is one consistent logger name and no leftover references to the old one, so the codebase builds and reads uniformly.

In `OpenChatBridge`, `handleEvent` imports `logging.Logger2` and calls `Logger2.d` with the tag "QueryResultComponent" to log the questionId and solutionId from `dataMap`. The logger class is now `Logger`, so this import and call have to switch. The tag, message text and debug level stay exactly as they are. I'm not touching the message either, even though it labels the first value "solutionId" when it prints `questionId`. That is out of scope for a rename.

The same rename runs through many files, and they reference the old name in different ways. Some use a plain import, some use aliases like `Logger2 as Logger` or `as AppLogger`, and some use fully qualified calls such as `logging.Logger2.appLoggerHolder`. Where an alias was just `Logger`, I drop it and import the name directly. Other aliases keep their local names. Java callers like `WorkerChecks` need the same change. I'll search the whole project for any remaining `Logger2`. The real test is that the build compiles with no references to the old name left.